The system notice list presenter is still tied to the old model class for loading and sorting notices. Notice data now lives behind a shared repository. The presenter should go through it so that notice loading behaves the same as everywhere else in the app.

Right now SystemNoticeListPresenter builds its model in init by creating ModelMyselfSystemNoticeListImpl. Then loadNotices casts model back to that class so it can call loadNotices(sortType) with a callback. The callback checks dataBottom before notData, so at the end only the footer shows and the cursor does not move. The presenter should now use NoticeRepository from the itemcount package instead. I am swapping the import, the constructor call in init, and the cast in loadNotices. Everything inside the callback stays as it is.

I am keeping the cast approach rather than changing how the model field is typed. That keeps the change small. The catch is that the cast only compiles and runs if NoticeRepository fits the field's declared type and offers loadNotices with the same sortType and callback shape. I still need to check that, and also look for other places that create or cast to the old model class. A test should confirm that loadNotices still passes sortType through, fills and sorts the list, and keeps the footer-only behaviour at the bottom with the cursor unchanged.